Several list screens, including the collected-pictures screen, build their adapters against a base adapter whose classes and methods have short, unclear names: `a_2`, `b_2`, `u()`, `v()`, `q()`, `g()`, a context field called `u`. This makes the load-more paging, item clicks and row binding hard to read and risky to change. The screens should use the adapter library's normal, descriptive API throughout, so the code says what each call does. Scrolling, load-more paging, item taps and the cancel-collection dialog must behave exactly as they do today.

In this activity, `CollectPictureAdapter` extends `a_2<CollectPictureBean>` and overrides `g(b_2 holder, item)`. It pulls views with `holder.a(R.id...)` and passes the inherited field `u` to Glide. Setup calls `adapter.u()`, then `adapter.v(8, true)`, then `adapter.y(new a_2.f(){ a() })`, which bumps `page` and reloads. `initData` registers `adapter.z(new a_2.d_2(){ a(view, position) })`, which opens the picture detail using `position` as an index into `pictureList`. The response handler reports the paging outcome through `adapter.q(...)`. The cancel-collection listener reaches the context through `collectAdapter.u` for both the `MessageDialog.Builder` and the `(Activity)` cast in `AppUtils.applyDialogWidth`. None of these names tell the reader which call opens the animation, which enables load-more, or which one ends a load-more cycle.

Each call lines up with an ordinary entry point of the quick-adapter API. `u()` becomes `openLoadAnimation()` and `v(8, true)` becomes `openLoadMore(8, true)`. `y`/`f.a()` become `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested()`. `z`/`d_2.a` become `setOnRecyclerViewItemClickListener` with `OnRecyclerViewItemClickListener.onItemClick`. `q(bool)` becomes `notifyDataChangedAfterLoadMore(bool)`. `g` becomes `convert(BaseViewHolder, item)`, `holder.a` becomes `holder.getView`, and the field `u` becomes `mContext`. The imports switch to `BaseQuickAdapter` and `BaseViewHolder`. The same mapping fits the other screens using this adapter, such as the picture detail, collected-trend and trend screens, and those need the identical treatment. Any further screens on the old names probably need it too, and I still need to search for them.

I could wrap the old names in thin helpers, or move to a newer adapter API with different load-more semantics. I am doing neither. A wrapper keeps the unclear names alive at the call sites. A newer API would change when load-more fires and how completion is signalled. This is meant to be a pure rename with unchanged behaviour, so I use the API whose signatures match the existing calls one for one: same arguments, same booleans, same page size of 8 here.

The paging logic must come through untouched. On success, `page >= totalPages` still passes `false`, and the comment notes this also covers a total of 0 with page 1. Otherwise it passes `true`. A non-zero code toasts the message and, only when `page > 1`, steps `page` back and passes `true`. A null or non-200 result clears `pictureList`, passes `false` and shows the no-data view with the retry button. The exception path decrements only above page 1. I keep every one of these branches as it is and change only the method name.

Two spots are easy to miss because they sit outside the adapter class. The cancel listener reads `collectAdapter.u` twice, and both reads must become `collectAdapter.mContext`. The project's build setup probably has to declare the quick-adapter dependency under the `com.chad.library.adapter.base` package, and that still needs a look.

To verify, the project must compile with no remaining references to `a_2`, `b_2` or the bare `u` field. On this screen, load-more should stop offering pages once `page` reaches `totalPages`. A failed later page should roll `page` back and still allow another load-more attempt. Tapping a row should open the detail for that position. The cancel dialog should show at the width set by `applyDialogWidth` and should not dismiss when the user touches outside it.